A long-press buy at the trader should fill a ship's hold and stop there. Today the purchase limit does not track the free cargo space, which is the hold less the cargo already loaded. Buying should end with the hold exactly full and the buy button disabled.

The trader row's buy button probably sizes a long-press purchase from the ship's `count`. For a `Ship`, that value should be what a purchase may still load: `maxCargo` less `cargoSize`. Right now the override is missing, so the inherited `count` probably reports something else and the purchase is not capped at the free hold. I am overriding `count` on `Ship` rather than special-casing the trader. `maxCargo` already subtracts the load of fitted items, so the free hold will also account for cannon and other gear. The value can go negative when the ship is overloaded, and callers should treat that as no room at all.

The test sets up a known free space. After the earlier sale, I load enough food that exactly 30 units of space remain. A long-press on Food's `ItemBuyBtn` should then add exactly 30 units. After the buy, `cargoSize` should equal `maxCargo` and the button should be disabled. That pins the limit down from both sides: the buy neither stops short of a full hold nor overfills it. This also needs the `Good` import.